The serialize method in SerializedRecord is hard to read. Its local variables are called r and dob, and those names say nothing about what they hold: a length prefix and the output buffer. Please give them clear names so the encoding is easy to follow. The byte output must stay exactly the same, because anything that reads these bytes depends on the format.

Right now serialize writes kind, then the length of keyData and its bytes, then flags, then the length and bytes of valueData, then the length and bytes of extraData. A null array counts as length 0, and the bytes are written only when the length is above zero. The one int r holds each length in turn, and dob is the DataBuffer. A reader has to work out both of these.

I'm renaming r to length and dob to output, and nothing else. I thought about pulling the three repeated length-and-bytes blocks into a helper, but I'll keep this a pure rename so it carries no risk. The write order, the null handling and the greater-than-zero guard all stay the same. Both names are local, so no callers change. A test should serialize records with null, empty and non-empty arrays for each field and check that the result matches the current format byte for byte.